Tests reset shared process state through a separate NewProcess.start() helper, while Hub already has its own reset that covers only some singletons. The MQTT, IoT, routes and AWS sync singletons, plus the AWS sync thread, can leak from one test into the next. Tests should rely on one complete reset, so each test starts clean.

AcquisitionRateTest opens with NewProcess.start() and then stores a device through Hub and adds rate records via DBHelper. Hub.freshProcess() already exists. It clears the "instance" field of ApplicationHelper, ITTSensorManager and DBHelper, then points the static dbHelper of ScanScreenHelper and RouteDeviceSummary at the new DBHelper. It does not touch MqttConnection, IoTManager, RoutesManager, AwsSyncManager or AwsSyncManager's syncPeripheralThread. Keeping two reset entry points invites drift, so I widen Hub.freshProcess() to cover those classes and the thread, and move every test onto it. To keep that compact I pull the repeated reflection into one small setter helper.

Order matters: the instance fields must be nulled before DBHelper.getInstance() is handed to the dbHelper fields, so those fields get the new instance. Here the change is only the swapped call and the dropped NewProcess import, because Hub is already used in this class. Whether NewProcess can then be deleted still needs a look across the project. The test should keep checking the stored rate bounds and battery life, starting from a clean process.